When the user presses back twice on the home screen to leave, the watch-time statistics upload often never reaches the server. The screen finishes at once, and the process then ends. Leaving should wait until the upload has got an answer, either success or failure, so that watch time is not lost.

Right now the exit path builds a StatisticsBody from the session's elapsed time and durations and enqueues the Statistics call. Both callbacks do nothing, and finish() is called right after enqueue. Per the test's note, onDestroy ends the process with System.exit, so finishing straight away can kill the request before it is sent. That is the cause of the lost statistics. The fix is to move finish() into both onResponse and onFailure. The screen then closes only once the call has an answer of either kind. The outcome itself stays ignored, so a failure still lets the user leave and never traps them.

The edge case is a server that never answers. In that case leaving depends on the HTTP client's timeout, which still needs a look. The comment above the enqueue should now say that finish waits. The test should check that the home screen is not finishing right after the second back press, that it does finish once settled, and that the server has recorded 42 watch seconds.